The radio station list screen is hard to read because several names do not say what they hold. The nine-slot array that holds each station's JSON fields, id through radio_status, is called question_ans. The list adapter field is just ca. The station lookup by name takes a parameter called param and loops with a variable called l. Anyone maintaining the parsing, search filtering or lookup code has to decode these names first. I want them to describe their contents, with the screen's behaviour unchanged.

The activity parses a JSON array of stations. For each element it copies id, station_name, address, phone, email, website, url, url2 and radio_status into indices 0 to 8 of a String array field named question_ans. It then copies those slots into a new RadioListNew and adds that to resultCurRadio. The name looks like it comes from some quiz or Q&A code and says nothing about radio stations. The field doc comment already describes the array as one slot per JSON field, id through radio_status, at indices 0 to 8. So stationFields matches what the comment says.

The adapter field ca is set in fillTable, where it is built from filteredListOfRadio (an alias of resultCurRadio, not a copy). It is read again in onQueryTextChange. There, empty or null text goes to the filter as an empty string, and other text is lowercased first. A two-letter name gives no hint at either site. radioListAdapter names the type and its role. In returnList, param and l become name and station. The method walks RadioListData.arrayListRadioAll and keeps overwriting its result on each match of station.name. So it returns the last match, and it returns null when nothing matches or the list is null. I am also rewording the doc comment to say "with the given name" rather than refer to param.

I am keeping this strictly to renames. The code suggests bigger cleanups. The array could be dropped and each RadioListNew field assigned straight from the JSON object. The array could also become a local inside the loop, since it is only scratch space per element. Both are reasonable. But either one changes the shape of the code, not just its names, and I want this step to carry no behavioural risk. The rename also makes a later restructuring easier to review. I am leaving the lookup semantics alone, including last-match-wins and the direct equals call on station.name.

Every use in this file has to move together. The stationFields assignments and reads are in the parsing loop. The two filter calls are in onQueryTextChange. fillTable both creates the adapter and sets it on the recyclerView. Both fields are package-private. Other classes in the same package probably do not touch them, but I still need to search the project to confirm that before I rename. returnList's signature keeps its name and its String parameter type, so callers are unaffected. Related classes get the same treatment in this pass. In RadioListAdapter, the misspelled conext field and constructor parameter become context, and contactList becomes radioList. The database helper, news screens and profile dialog have similar misleading locals.

There are few edge cases here because nothing behaves differently. I should check that no inner class or anonymous listener in this activity already declares a local called name or station. Such a name could shadow or be shadowed by the new loop variable or parameter in a confusing way. A plain text search for the old identifiers after the edit should find no leftovers. If stationFields or radioListAdapter already exists in this class, the compiler will report the clash.

Since only names change, a test should pin existing behaviour so the rename is shown to be neutral. For returnList, that means the last of several stations with equal names comes back, a missing name gives null, and a null arrayListRadioAll gives null. For parsing, a JSON element with all nine keys should yield a RadioListNew with each field in the right slot; url and url2 are the ones most easily swapped. For search, a mixed-case query should reach the adapter's filter lowercased, and an empty query should reach it as an empty string.